The token list adapter, like the other list adapters, extends a project-local base and uses project-local helper types. The paging observers deliver PagingData and work with the adapters as the standard AndroidX paging adapter. The adapters should build directly on the standard library and AndroidX types, so that paging data reaches them through one consistent contract.

Today TokenListAdapter extends com.zendetor.core.ListAdapterBase and imports com.zendetor.core.Intrinsics. The paging observers, such as WalletTokensPagingObserver and the two transaction-filter collectors, are also being moved off LambdaBase, ListAdapterBase and the core PagingData onto kotlin.jvm.internal.Lambda, Function1, androidx.paging.PagingData and PagingDataAdapter. If this adapter stayed on the core base, its type would no longer match what those observers expect from a fragment's getAdapter(). So it should extend androidx.paging.PagingDataAdapter and use kotlin.jvm.internal.Intrinsics. Keeping a local wrapper would only add a second, parallel hierarchy.

The static diffCallback, SplTokenInfoDiffUtilCallback, stays as it is. It still needs a look to confirm that it fits the DiffUtil contract PagingDataAdapter expects, and that the constructor's super call and item lookups match. The sibling adapters (TokenRatesAdapter, TransInfoAdapter, TransactionListAdapter, TokenListAdapter2) get the same edit. A test should submit PagingData and check that rows bind with the shared viewModel.